The distance-reminder logic in `DistanceManager` no longer builds against the rest of the app. The video player activity now names its playback, cast and pause/resume calls differently. The face SDK's init and video-track-init calls now return a boolean instead of an int. The analytics value event now takes an extra argument.

`DistanceManager` needs to be brought in line with these interfaces and must behave exactly as it does today. Distance checks should still be skipped when playback is stopped or the cast screen is up. The reminder dialogs should still pause playback while open and resume it when dismissed. The countdown-time event should still be reported.

`DistanceManager` leans on `VideoPlayActivity` for several decisions. `shouldBlockCheck` lets a check through only when the activity reports that video is playing and cast mode is off. The front-check path logs the playing state before consulting that gate. The open-tip dialog and `prepareDistanceDialog` both ask the activity whether the dialog is blocked before showing anything. Both dismissal paths call a resume-if-paused method. Those activity methods have been renamed to `isPlaying`, `isCastShowing`, `pauseForDistance` and `resumeForDistance`, and other callers already use the new names. `WatchTimePopupWindow` calls `isCastShowing`, and the watch-time test asserts on `isPlaying`. So this class is now one of the call sites left behind.

Most of the renames map one to one: playing to `isPlaying`, cast to `isCastShowing`, resume to `resumeForDistance`. The one I need to read carefully is `pauseForDistance`. Its name suggests it pauses the player and also returns true when the dialog must not appear, taking the place of the old blocked check. I keep the negation at the open-tip call site and none at `prepareDistanceDialog`, as before, so a true result still means "don't show". Because `prepareDistanceDialog` and the open-tip path can both run for one reminder, I still need to confirm in the activity that pausing twice is harmless. I also need to confirm that `resumeForDistance` only resumes what the distance flow itself paused, as the old resume-if-paused did.

The face SDK change is a type change only. `SKFaceInitSDK` and `SKFaceVideoTrackInit` now return a boolean, so the locals holding their results become booleans. The track-init result is only logged, so nothing else depends on it. For `SDKInit`, I still need to look at how the value is used after the call. Any comparison that assumed an int code has to be rewritten so the success and failure branches keep the same meaning. The callback passed to init keeps its int-and-string signature, so that part stays as it is.

For analytics, `onEventValue` now takes an extra string before the value. I pass an empty string so the "c024" event with key "countdown_time" and the dialog's countdown value are reported as before, with no new label. Adding a label here would change the reported data, which is outside this task. Other callers of `onEventValue` across the project probably need the same update, and those are separate edits.

A test should pin down the gating and the pause/resume round trip. Front checks must be skipped when the activity is not playing or the cast screen is showing. The post check, which runs while the distance dialog is on screen, must still bypass that gate, as its comment states. Opening the distance or open-tip dialog should leave playback paused, and closing it should resume playback. The existing `VideoPlayActivityTest` helpers, `openAlbum` and `runUntil`, look like a reasonable base for driving the activity in Robolectric to check this.